On the partial refund screen, typing something that is not a valid number into a part's refund amount field makes the app crash when the amounts are gathered. Such entries should simply be left out, the same as empty or zero amounts, so the refund flow keeps working.

In RefundPartActivity, the loop over checkedParts reads each part's getEtAmount(). It skips empty strings, then calls Double.parseDouble and puts the id and amount into refundAmounts when the value is above zero. The comment above already admits that text which is not a number throws NumberFormatException here. Nothing catches that exception, so input like a lone "." or stray characters crashes the activity.

I plan to wrap only the parse-and-compare step in a try/catch for NumberFormatException. This matches how the code already treats empty and non-positive values: the part is skipped and the loop moves on to the next one. I'll log the exception with printStackTrace and update the comment to say that non-numeric text is not kept. The input field's constraints might also need a look later, but this guard is needed regardless. A test should check three things. With one part holding "abc" and another holding "5", only the second goes into refundAmounts. Zero and negative values are still excluded. Nothing throws.